OptionsStore leaves its record store open in two places. The check for existing records never closes the store it opens. When saving the sound and vibration settings fails part way, the store is never closed either. On a handset that holds only a few open resources this can break later opens. The store should be released on every path, including failures.

In OptionsStore, hasRecords opens the "GemsNJewels360" store and returns from inside the try without closing it. A comment there already admits this. In save, closeRecordStore is called only as the last step of the happy path, after the streams are closed. Any exception before that point skips the close and leaves the store open. The fix is to move each close into a finally block guarded by a null check. In save, dbName also has to be set to null when it is declared so the finally can test it. I'm using finally rather than repeating the close in each return or catch branch. hasRecords has several exits (returning true, the fall-through, and the catch), and one finally covers all of them. The RecordStoreException thrown by the close is swallowed. A failure at close time shouldn't replace the result the method already decided on.

The same cleanup is going into HighScores, ImageLoader and SoundManager. A test could open OptionsStore's store, force a failure during save, and then confirm the store can still be opened and deleted. It could also check that repeated hasRecords calls don't pile up open handles.